PreMaterialFlatMapper, the mapper that turns a PreMaterial into the material-group request, is typed against opaque, unreadable reactive types with a method named `a`. It should use the standard RxJava Observable and Func1, like StylistApi and the other mappers, so the types line up and the code reads clearly.

At the moment PreMaterialFlatMapper implements e_2<PreMaterial, m<MaterialGroupList>> from the j packages and does its work in a method called `a`. That method hides the publish button by passing 8 (View.GONE) to setVisibility, then builds the group request. StylistApi now returns rx.Observable, for example from getMaterialGroups. The sibling mappers (PreMaterialFunc, RequestMapper, ResultMapper) are being moved to rx.functions.Func1 with call(). That leaves this class out of step with the types it uses and the flatMap sites that take it, wherever those are.

The fix is only a change of type. I import rx.Observable and rx.functions.Func1, implement Func1<PreMaterial, Observable<MaterialGroupList>>, and rename `a` to call, which it overrides. The body stays as it is: hiding the publish button and the comment about WorkCreateMaterialGroupErrorCallback don't change. I still need to look at the caller in StyListWorkCreateActivity to check it passes this into an rx flatMap. A test should confirm that call returns the getMaterialGroups observable and that the publish button is GONE before the request runs.